The GDT reward-video loader carries redundant casts. It wraps `GETNetRequest.requestBuilder(...).build()` in a `(GETNetRequest)` cast before calling `request()` for the win notice and for event reports, and it casts `priceCents` to double before dividing by 100.0. These add noise and IDE warnings. The code should read plainly, and runtime behaviour must not change.

At present, two places send a fire-and-forget GET: the bidding win notice, which has its price placeholder filled in, and the token/event report. Both build the request through `GETNetRequest.requestBuilder(AdCore.getContext())` with Url, Success and Fail, then cast the `build()` result to `GETNetRequest` before calling `request()`. The same cleanup in other loaders drops that cast, including assignments such as `GETNetRequest request = GETNetRequest.requestBuilder(...)...build()`. That probably means `build()` already returns `GETNetRequest`, so the cast and its extra parentheses can simply go. In the ecpm branch, `(double) priceCents / 100.0` is already floating-point division because 100.0 is a double, so dropping the cast gives the same value.

I'm not touching the logic. The `priceCents != -1` guard stays, and so do the success and fail callbacks and the URL placeholder replacement. No test needs to change. A compile plus a quick check that the win notice and report still fire, and that ecpm is still set from cents, is enough. Sibling loaders get the same cast cleanup.